When the app runs in a language the content file has no data for, the content store hands back null instead of an empty collection. Callers that list suggestions or look up a picked entry then fail. A language without data should simply have no entries: empty suggestions, and a pick that cannot fail.

Right now `section` reads the language object and the named section from `content`, and if either is missing it returns null. `getSearchIndex` passes that null along too, and the class comment says that an unknown language gives null. Every caller then has to guard against null. At least one caller probably doesn't, so a language with no data breaks the suggestion and search path. I could add null checks at each call site, but fixing the source covers every getter that goes through `section` at once. So `section` will start with an empty map and return it when the section is absent, and `getSearchIndex` no longer needs its own null check, because iterating an empty map just yields an empty index.

The class comment has to change to say that a language without data gives empty maps. The test that asserted null for "no-such-language" should now assert that `getCategoryJsons` and `getVideoLists` are empty. Other callers that still compare these results to null probably need a look, since that branch can no longer be reached.